Code that reads the numeric payload of a NumberValue2 still uses getValue(). The project is moving to doubleValue() as the single way to get the double, so these call sites need to be brought in line. The sum aggregation must still produce the same results.

In SumAggregator, there are four places where the incoming operand is cast to NumberValue2 and pendingValue is taken from getValue(). Two are in the branch that also checks count <= 1, and two are in the later branch that just records the pending value and returns null. The rest of that logic does not depend on the double that comes back: the pending flag, the first check and the count guard.

The same swap from getValue() to doubleValue() is happening in DoubleComparator, GridCursor, the weighted-probability combine/apply code and OperatorNode. I'm keeping this file consistent with them. I'm not adding a helper or a local alias. Each call site already casts to NumberValue2, so a direct rename is the smallest edit and keeps the casts as they are. I assume doubleValue() returns the same double that getValue() did, but I should confirm that. Any other callers of getValue() in the project still need a check.

A test should feed several numbers through the sum aggregator, including the single-value case where count <= 1, and confirm the totals are the same as before.